On the swap-meal screen, the progress bar under the header never reacts to loading. Its visibility does not follow the view model's load status, so the spinner does not match the state of the lists: it is not hidden once they have loaded and not shown during a reload. The screen's progress indicator should reflect the view model's reload status, both as it changes and when the view model is first set. A screen test should confirm that once the swap lists have loaded, the spinner under the header is no longer shown.

Today the binding for fragment_swap_meal.xml observes nothing. It passes 0 observable fields to the ScreenLayoutBinding constructor, onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs the included layoutDrop and layoutSwap bindings. The screen fills the other views itself. Nothing drives progressBar from viewModel.reloadTrigger, a LiveData of ResourceStatus. Its status changes therefore never reach the view.

I want progressBar bound to that LiveData the way generated bindings usually do it. I raise the local field count to 1 and give field 0 to reloadTrigger. In onFieldChange I set a dirty bit, 0x4, when field 0 reports fieldId 0, and return true. In executeBindings I snapshot the flags under the lock before clearing them. I also write a comment giving 0x1 for a viewModel change and 0x2 for invalidate all. On any dirty bit I re-register the LiveData with updateLiveDataRegistration(0, ...) and pass its current value to ViewBindingsKt.bindStatusVisibility. The screen could toggle the spinner by hand with its own observer, but that would duplicate what the lifecycle-aware binding already does and would miss the view model being swapped.

Edge cases: the view model can be null, and so can its LiveData value. In either case I pass null to bindStatusVisibility. That function still needs a look to confirm it treats a null status sensibly. Re-registering on every pass means the old LiveData is dropped when the view model changes. The binding needs a lifecycle owner for LiveData updates to arrive, which the fragment probably already sets. The header comment should say that progressBar now follows reloadTrigger. The test in SwapMealFragmentTest should wait until topSwaps has children and then wait until the binding's progressBar is no longer shown.